On the distributor screen, the loading dialog stays up forever if the getBuyers request comes back with any code other than "000" or fails with an error. The user is stuck behind a spinner. Also, if the user leaves the screen while the request is still running, the response still arrives and touches views that no longer exist. The dialog should always close when the request ends. Results that arrive after the view is gone should be ignored.

Today the getBuyers call is fired with RetrofitUtil.Api().getBuyers(map) on the io scheduler and observed on the main thread. The returned Disposable is never kept. In the success consumer, dismissProgressDialog() runs only inside the "000" branch. Any other code leaves the dialog showing. The error consumer only logs e.getMessage() and never dismisses anything. onDestroyView just calls super. So a late response can still reach fensiNumb, tuijianma and the other bound views after the fragment's view is torn down.

My fix is to hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before super. I use clear() rather than dispose() because the fragment instance can build a new view later and subscribe again. A disposed composite would silently drop any new additions. I also call dismissProgressDialog() in onDestroyView, since clearing the subscription means neither callback will run to close it. In the success consumer I move the dismiss above the "000" check so every reply closes it, and I dismiss in the error consumer too. The existing behaviour stays as it is: non-"000" codes leave the previous values on screen.

One thing needs checking: dismissProgressDialog() from BaseFragment must tolerate being called when no dialog is showing, because it can now run twice. A test should cover three cases. A non-"000" reply and an error must each leave no dialog showing. After onDestroyView, a delayed emission must not update any views.